The content provider test keeps its own private way of reading rows back. It formats each row as a "TYPE@start" string and ignores the end time. Meanwhile the activity tests compare full {type, start, end} rows through a shared base-class reader. Because of this, the provider test never checks that end times survive insert, update and delete, and row-checking code is duplicated across test classes. I want every test to verify stored rows the same way, end time included, with whatever sort order it needs.

Today FeedingContentProviderTest has a private rows(sortOrder) helper. It queries only "type" and "start" and builds strings like "RIGHT@300". EditFeedingActivityTest has its own private assertRows(List<long[]>) on top of AppTest.rows(), which always sorts "start ASC" and returns {ordinal, start, end}. It also redeclares LEFT, RIGHT and PAUSE ordinal constants. So there are two shapes of row, two helpers and duplicated constants, and the provider test never looks at the end column.

I'll move the shared pieces into AppTest. That means the ordinal constants LEFT, RIGHT, CUSTOM and PAUSE, a rows(String sortOrder) overload that the no-arg rows() delegates to with "start ASC", and a varargs assertRows(sortOrder, long[]...) that checks the count and then each row with assertArrayEquals. I'm choosing varargs over the existing List parameter because it drops the Arrays.asList noise at every call site. Adding the sort order as a parameter also lets the provider test keep its "start DESC" check instead of being forced to ascending order. Both test classes then lose their private helpers and the imports that become unused, and the activity test also loses its constants.

The provider test's expectations now include end times. The PAUSE row is 201–299, the RIGHT row is 300–400 and LEFT is 100–200. After the type update, the third row has to read CUSTOM with 300 and 400, which confirms that the update leaves start and end untouched. The size check in assertRows matters, because otherwise extra or missing rows would pass unnoticed. Since the other activity tests already call rows(), I should check that they still compile against the unchanged no-arg form.